When a device's real-time monitor data comes back with all its lists empty, opening the real-time tab of the device detail screen crashes the app. The page should instead open normally and show an empty tab bar, with no tabs.

In RealTimeFragment, after the tabs are built, the code takes getTabLayout().getTabAt(0) and force-unwraps both the tab and its customView. It does this first to set the tv_tab_name text size to 14f, and again, inside the non-null context branch, to set the text colour. If the monitor response has an empty mainlist, probably no tabs are created, so getTabAt(0) returns null. The `!!` then throws and the fragment dies.

I'll replace the force-unwraps with safe calls all the way down, and use findViewById<TextView> directly instead of casting. With no tab, or no custom view, the styling is simply skipped. I prefer this to guarding the whole block on tabCount, because it also covers a tab that has no custom view, and it keeps the change small. The test should stub getmonitor to return an empty mainlist, open the real-time page, wait until real_data_tab is visible, and assert that the TabLayout has zero tabs and that nothing crashed.